The profile stats screen has fallen out of step with the profile view model and its view state, which now expose the user, correct-answer count, module list and the loading/error flags under different names. The screen should read these under their current names while behaving exactly as before: null emissions skipped, loading and error layouts toggled the same way. Until it does, the screen does not build against the updated profile code.

Today `ProfileStatsActivity` reads the view model through getter calls: `getUser()`, `getCorrectQuestions()` and `getModules()`. In `applyUiState` it reads `state.isShowLoading` and `state.isShowError`. The profile view model and `ProfileViewState` have been reworked so these values are plain properties, probably Kotlin `val`s. Calling a property getter by its Java-style name is not the idiomatic form from Kotlin. More to the point, a Boolean named `showLoading` is not reachable as `isShowLoading`, because only names that begin with "is" keep that prefix. So the old names break or read wrongly. The new `ProfileActivity` already uses `viewModel.user` and `state.showLoading`, which shows the shape the profile code now takes.

The fix is to switch the call sites to property access: `viewModel.user`, `viewModel.correctQuestions`, `viewModel.modules`, `state.showLoading` and `state.showError`. Everything else stays as it is. The null checks, which keep the fields on the last user shown and keep `score` at the last non-null count, stay unchanged. So do the `correctQuestions` and `modules` observers nested inside the user observer. The order also stays: the error block runs after the loading block and can override it, while `layoutContent` stays visible. I am not adding compatibility getters to the view model just to keep the old names.

`PaymentActivity` uses a different view model and switches to `getViewState()`/`getUser()`, so the two must not be confused. Any other caller of the profile view model or `ProfileViewState` still needs a look. A test should check that the loading flag shows and hides `layoutLoading`, that the error flag hides `recyclerModules` and `cardStats` while keeping `layoutContent` visible, and that null user emissions leave the displayed fields untouched.